When a download is started with a complete DownloadInfo already in hand, the info-gathering step is skipped, and the database never gets the rows that step normally writes. As a result, the media step has no Download rows under the work's id to link its posts to, so these downloads probably go missing from the stored records or fail to link their media. Whole-info downloads should leave the same database records as downloads whose info is resolved by the worker. Starting work by id alone should keep behaving as it does today.

Today the method that takes a DownloadInfo serialises it to JSON, stores it in urlStore under "KEY_DOWNLOAD_INFO" and calls enqueueWork(downloadId). That method builds Data carrying only the id and KEY_FORCE_DOWNLOAD_ALL, builds a OneTimeWorkRequest for DownloadWorker and enqueues it. Nothing writes to AppDatabase at that point. As I understand it, the info step normally writes a resolved DownloadInfo row and a Download row under the work's id for each link, and the media step relies on those rows. Because a whole DownloadInfo skips that step, the rows are never created.

The rows have to be keyed by the work request's string id, which only exists after the request is built. So the insert belongs inside enqueueWork, not in the caller. I give enqueueWork a DownloadInfo parameter, pass info from the JSON path, and keep a one-argument enqueueWork(downloadId) that forwards null, so existing callers don't change. With null, the request is enqueued directly as before. With info, I start a background thread because Room refuses main-thread access. For each PostInfo it inserts a DownloadInfoEntity carrying the request's first tag and getStringId(), then a DownloadEntity with the post URL, that work id, the current time and the returned infoId. The thread enqueues only after the inserts, so the worker never runs before its rows exist. Moving the writes into the worker would mean passing the info through size-limited Data, or adding a branch the info step doesn't otherwise have.

Edge cases: an info with no posts writes nothing but still enqueues. The first tag depends on what WorkManager puts in getTags(), which probably includes the worker class name, so I should check that. A test should confirm that after enqueueing with info, each post has a DownloadInfo row and a Download row carrying the request's string id and the post URL. It should confirm the Download row points at the returned infoId, that the work is enqueued only after the inserts, and that the null path enqueues without touching the database.